The main activity compares permission checks against a bare 0 and passes the raw number 8388611 to every drawer open, close and is-open call. Anyone reading the code has to know from memory that 0 means "granted" and that 8388611 is the start-edge gravity. The toggle button, back handling and each drawer menu action all depend on these numbers. I want these checks written with the framework's named constants so the intent is obvious and typos can't hide, while the app behaves exactly as it does now. The same cleanup is happening across other screens of the app.

Right now `hasAppPermissions` and `onRequestPermissionsResult` each call `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result to 0. The Javadoc on `hasAppPermissions` even has to explain that "report 0, which counts as granted". The drawer code passes 8388611 to `isDrawerOpen`, `closeDrawer` and `openDrawer`. Those calls are in `onBackPressed`, in the click listeners for the drawer actions (the dialog one, rate and share), in the toggle that opens the drawer and in `onNavigationItemSelected`. Both numbers are correct, but a reader has to decode them.

The fix is to name them. 0 is `PackageManager.PERMISSION_GRANTED`, and 8388611 is the start gravity, which `GravityCompat.START` exposes. I'm choosing `GravityCompat.START` over `Gravity.START` because the file already uses androidx's `DrawerLayout` and `ContextCompat`, so the compat constant fits. It also carries the same value. I'm not switching to `Gravity.LEFT`: that is a different number and would break the drawer in right-to-left layouts, so the start-edge meaning has to be kept. This needs two new imports, `android.content.pm.PackageManager` and `androidx.core.view.GravityCompat`.

I could also fold the repeated triple of permission checks into one helper, because `onRequestPermissionsResult` duplicates what `hasAppPermissions` computes. I'm holding back from that here. The comment in `onRequestPermissionsResult` says it deliberately re-reads the current grant state rather than using `grantResults`, and I don't want to touch that flow in a cleanup pass. Keeping the edit to constant replacement keeps it easy to review. The permission strings are still literals. Replacing them with `Manifest.permission` constants would be a natural follow-up, but it isn't needed for this.

Behaviour must not change, and since the constants have the same values, it shouldn't. A few cases still matter. On API below M, `hasAppPermissions` still returns true without checking. In `onRequestPermissionsResult`, the toast still appears when any one of the three permissions is missing. The existing comment notes that `openDrawer` throws if there is no drawer view at that gravity. That still holds with `GravityCompat.START`, because it is the same gravity. In the dialog listener, the close step stays outside the try, and in the rate listener the close stays inside it. I'm replacing values only, not moving any statements.

The same kind of cleanup is going into the other listeners and the file list fragment. There, raw SDK levels become `Build.VERSION_CODES` names, the 0 durations for toasts become `Toast.LENGTH_SHORT`, and the 1 intent flag becomes `FLAG_GRANT_READ_URI_PERMISSION`. For this file, I should grep for any remaining 8388611 or `== 0` permission comparisons so none are left behind. I also want to reword the Javadoc so it says "granted" instead of describing 0.

A test should pin down that the drawer still opens from the start edge when the toggle is clicked. It should also cover closing on back press and on navigation item selection. It would be good to check this under an RTL locale too, so the start semantics are clearly kept. For permissions, a test should confirm that `hasAppPermissions` returns false when any of the three is denied and true when all are granted. It should also check that the "Please allow all permissions to use this app" toast appears after a partial denial.